The search list fragment forgets which top filter it was opened for once Android recreates it, for example after a rotation or after the process is restored. It then falls back to -1 and shows unfiltered results. The fragment should keep the top filter it was created with across recreation, so users see the same restricted list.

Right now `getInstance` builds a `Search_List_F` and writes `topFilterSerial` straight into the `mTopFilterSerial` field, with no arguments bundle. When the framework destroys and rebuilds the fragment, it probably goes through the plain constructor, so the field is back at its default of -1. The fragment then behaves as if no top filter were given. The fix is to put the serial into an arguments Bundle, which the framework keeps and hands back to a recreated fragment. I also read it back in `onAttach` before `onSearchListAttach` runs, so subclass code sees the right value.

I keep the direct field assignment in `getInstance` so the value is there at once, and when reading I use the current field as the default. That way a fragment built with the plain constructor and no arguments still ends up at -1. I still need to check whether any subclass or caller sets arguments itself, since that would overwrite this bundle. A test should recreate the fragment from its saved state and check that `mTopFilterSerial` equals the value passed to `getInstance`.